The app's shared state is split across two global holders with different names for the same things: the buy mode, the current screen and the chosen price. The tap handler on a result row reads one set of names while the menu and help listeners read the other. I want a single source for these values so that every screen agrees on the saved buy setting and the active screen.

Right now this row-tap listener branches on G.serviceMode, stores the price text in G.selectedPriceInt, and builds its Intent and dialog from G.activity. The menu buy listener decides between ActivityBuy and ActivityBuySms using AppGlobals.buyMode, and the help listeners use AppGlobals.currentActivity. Because of this, the row tap probably does not see the same internet/SMS setting as the menu, and it may start screens from a stale activity reference. I plan to merge everything into one Application class, G, which loads language and buyMode from the option table. Adding aliases would be less work, but two names for one value is exactly what caused the drift.

In this listener, the mode check becomes G.buyMode == 0, the price goes into G.price, and every startActivity, overridePendingTransition, finish and AlertDialog.Builder call uses G.currentActivity. The same changes apply to the checkbox listener, which copies this logic. Other files still need checking for leftover AppGlobals, serviceMode or selectedPriceInt references, and anything that reads the stored price must now read G.price. A test should confirm that with buyMode 0 a row tap opens Activitychair with the price and city extras, and with any other mode it shows the dialog.